Rewarded-video waterfall loading has two problems. In the first pass, one source with an empty or malformed mpCode stops the filtering, so every source after it is dropped, including better-paying ones. In the retry path, the per-slot "loading" state is marked before any checks and is cleared only by load callbacks. When no request actually starts (no waterfall config, every source filtered out, or a better ad already cached), the slot stays marked as loading. Later retries for that slot then seem to stall. A bad entry should affect only itself, and the slot should never be left marked busy with nothing in flight.

In the first pass, one try/catch wraps the whole loop over wfList. Each source's mpCode goes through Double.parseDouble and is kept when it beats AdCacheChecker.getMaxSelfCpm. An empty string, null or junk value throws, and the exception ends the loop. Sources already kept stay in realWfList, but every later source is lost. The retry path already handles this per entry, and its comment even notes the difference from the first pass. The fix is to move the try inside the loop so one bad mpCode drops only its own source. After that, the retry comment should say the two passes behave the same way.

The retry method puts true into loadingFlags for the slot and bumps retryCounts before it looks at the list. As far as I can tell, the flag is cleared only from inside the listener passed to loadWaterfall. The early return near the top of the method probably checks this flag, so a flag stuck at true blocks every later retry for that slot. There are three routes where no listener is ever invoked. The first is a null or empty wfList, which only calls MintegralRewardLoader.runBidding. The second is a realWfList that ends up empty after filtering, which makes loadWaterfall return at once. The third is hasBetterCachedAd returning true inside loadWaterfall.

The first route is local, so I clear the flag right after runBidding. The other two happen inside loadWaterfall, and the caller cannot see them today. One option is to repeat the emptiness and cache checks in the caller. That duplicates logic, and the cache check is not cheap to repeat because it depends on slot fields that loadWaterfall configures from the head source. Instead, loadWaterfall should report whether it started a request. It returns false for an empty list and for the better-cached-ad case. It returns true after AdRequestDispatcher.loadAd and on the liquid-only path, where H5mbAdLoader.loadRewardVideoAd2 gets the listener and probably reports back through it. The retry caller then clears the flag when the result is false. The retryCounts increment stays as it is, so a non-starting attempt still uses up one retry, as the existing comment already says. I only extend that comment to mention that the flag is cleared again.

Changing the return type from void to boolean does not break callers that ignore the result. Still, other call sites of loadWaterfall need a look, including the first pass here and anything elsewhere that also keeps a loading flag, to see whether they have the same stuck-state problem. The head of sourceOrders is still removed only after the cache check, so on the false path the caller's list is left as it was.

For edge cases: a null mpCode now throws a NullPointerException inside the per-entry try and is skipped like any other bad value. An mpCode exactly equal to maxSelfCpm is still excluded, because the comparison is strict. In the first pass, an empty realWfList is still passed on, and loadWaterfall now tells the caller that nothing happened.

Tests should pin down several cases. A list such as "3.5", "", "4.0" with a cached max of 2.0 should keep both 3.5 and 4.0. A retry with an empty or null wfList should leave the flag false and still call runBidding once. A retry where every source is at or below the cached cpm should leave the flag false. A retry where hasBetterCachedAd is true should leave the flag false and make no request. A retry that dispatches a load should keep the flag true until a listener callback runs. In every case the retry counter should advance exactly once.